The portfolio values panel takes its cash total from the session's account-wide cash balances (IB clearing scope), not from the scenario the window is showing. Cash positions the user adds or edits in a tab never reach the totals. Cash should come from the portfolio's own cash positions, summed per currency. The bond tab also needs to reach issuer data through the shown tab's data.

Today the portfolio can list its positions through `getCategoryTabs().collectPositions()`, and `getLegs` already filters that stream by contract. Nothing sums the cash positions, though. So the values code reads cash from `getSession().getAccountData().getCashBalances()` for the IB clearing scope, and that ignores the scenario. I'll add a per-currency map. It loops over the collected positions, keeps those whose contract asset type is `CASH`, and merges `getPositionSize().doubleValue()` into the map by `getCurrency()` with `Double::sum`. I spell out `AssetType` with its full package, probably because a different `Contract` name is already in use in this file. Several cash positions in one currency must add up, not overwrite each other. A portfolio with no cash gives an empty map, not null. I still need to check that `sumToUsd` handles an empty map.

`TabData` gets an issuer accessor that returns the category tabs' bond tab as a `BondRiskModel`. It is null when there is no bond tab, so the caller in `BondTab` is fine only because it runs inside that tab. I'm also adding `getTrades` as a name that simply returns the tab data. Tests should check that cash is summed per currency, that non-cash positions are left out, that the map is empty when there is no cash, and that the issuer accessor returns null without a bond tab.